Screen sharing creates a SurfaceTextureHelper each time capture starts, and nothing ever releases it. Every share session therefore leaves its capture thread and GL resources behind, and these pile up over repeated sessions. Stopping a share should release them, the way the video source already is released.

Right now startCapturing in ScreenShareMedia builds a SurfaceTextureHelper named "ScreenShareCaptureThread" in a local variable and hands it to screenCapturer.initialize. Once the method returns, nothing holds a reference to it. The teardown method disposes videoSource and nulls it, but it cannot reach the helper, so the helper is never disposed. CameraMedia has the same pattern, so I am fixing both. I am putting the field on the shared base class VideoMedia, next to videoSource, rather than adding a separate field in each subclass.

In teardown I dispose the helper after videoSource and null it, guarded by a null check. That way teardown is harmless if capture never started, or if teardown runs twice. The ordering relative to stopping the capturer in the rest of teardown still needs a look. A test should confirm that the helper is disposed and cleared after teardown, and that calling teardown without ever capturing does not throw.